The IronSource wrapper has two bugs. First, if two interstitial or rewarded-video init calls come close together, both can start an SDK init, because the "already inited" mark is only set once the background thread runs. Second, a listener registered for an instance id can silently vanish: once the caller's own id string is garbage-collected, callbacks for that id never reach the listener and the ad seems to hang. Init should start exactly once per ad unit, and a registered listener should stay in place until it is replaced.

Right now initInterstitial and initRewardedVideo first check isInterstitialInited() or isRewardedVideoInited(). Then they start a thread, and only that thread calls set(true) on the AtomicBoolean. The existing comment already admits the race: two calls close together can both see false before either thread has run, so both start initISDemandOnly. The fix is to claim the flag on the calling thread with getAndSet(true) before the thread is created. Only the first caller sees false and goes on, and the set(true) inside run() goes away. The flag is now true before the SDK call finishes. The javadoc already says later calls are ignored, so that fits. Unlike the Toutiao init, which now clears its flag when the init throws, the init work here happens on a separate thread, so nothing at the call site can catch a failure.

The listener maps are WeakHashMap<String, listener>. The comment says the map weakly holds the String keys. Lookups use equals, but an entry is dropped as soon as the caller's key instance becomes unreachable. A caller that passes a freshly built String loses its listener at the next GC, even though the listener is still wanted. Switching to a plain HashMap fixes this. It matches the stated contract of at most one listener per id, with a later set replacing the earlier one. The trade-off is that entries are no longer reclaimed on their own, but instance ids are a small bounded set, so that is acceptable. The WeakHashMap import and the misleading comment sentence go too. DGMopub has the same WeakHashMap pattern keyed by ad unit id, so it gets the same fix.

Tests should register a listener under new String(id), call System.gc(), and then fire a callback by a literal id, checking that the callback arrives. This should be done for both the IronSource rewarded path and the MoPub rewarded path.